The terms graph test builds the DRT privacy-and-consent view model by hand in its own Koin module, passing each constructor argument itself. That copy can drift from how the app actually wires the view model. When the production wiring changes, the test either breaks for reasons unrelated to the flow or keeps passing against a setup the app no longer uses. The test should resolve that view model from the same dependency modules the app ships with. It should still cover the withdraw-consent flow end to end and confirm that the user's agreements end up empty.

Today the test starts Koin with `analyticsModule`, `app.modules.module`, `drtModule` and a local module. That local module supplies the `GraphqlClient`, a `ResourceProvider`, the fake `UserRepository` and a few view models. One of them is `DrtPrivacyAndConsentViewModel`, built with four `get()` calls and an explicit `DemandResponsiveTransportAnalytics(get())`. The test hard-codes the constructor shape and the choice of analytics object. Any change to how the app declares this view model has to be mirrored here by hand, and the test can never tell us whether the real declaration resolves.

The fix is to stop declaring the view model in the test and load the modules that declare it in the app. Those are probably `demandResponsiveModule` from the travel DRT feature and the annotation-generated module for `AppModule`, which I get through `AppModule().module` from `org.koin.ksp.generated`. I'll add them to the `modules(...)` call and drop the hand-written `viewModel { DrtPrivacyAndConsentViewModel(...) }` entry. Keeping the manual definition alongside the real modules would leave two sources of truth, which defeats the point. Another option is to keep the manual entry and only update it, but that is the same drift problem again.

The local module stays last in the list on purpose. It holds the test doubles: the fake users, the stub GraphQL client, the terms view model with its canned answers, and `DrtFeatureFlagViewModel` forced to false. If the real modules declare any of the same types, the local ones need to win. That only works if Koin allows overrides in this setup, and I still need to check the configured default. I also need to check what the real modules pull in transitively. Anything they `get()` that the test doesn't provide, and that the other loaded modules don't supply either, will fail at resolution time when the screen first asks for the view model, not at `startKoin`. The analytics dependency should now come from the real wiring through `analyticsModule`, which is already loaded. I should confirm nothing else in the real modules needs Android services that Robolectric can't give.

Separately, the body of the `try` block in the consent test sits at the same indent as `try` itself. I'll indent it one level so the `try`/`finally` structure is readable. Nothing in that body changes: it still sets content with `TetTheme` and a `NavHost` starting at `ProfileRoute.Main` with `termsGraph`. It still navigates to `TermsRoute.Graph`, taps the DRT agreement and withdraw labels, confirms in the dialog, and waits for the revocation-confirmed screen. The `finally` still pauses, stops and destroys the activity.

As a test, the flow itself is the check. If the real modules can't build `DrtPrivacyAndConsentViewModel` with the dependencies present, navigating into the DRT agreement screen fails. If they can, the existing assertion still pins down that `users.getAgreements()` returns an empty id list after confirming withdrawal. So the test now covers both the wiring and the behaviour, with no new assertions needed.